The resource helpers are called in two styles across the codebase. Resource lookups in views such as the countdown view call stringFromRes and skinColorFromRes as free functions that take the id. Other code reads resource ids directly as receivers. Lookups of strings and skin colours from a resource id should read one way everywhere, as calls on the id itself. This makes call sites uniform and easier to scan.

In TimeCountdownView, setting the finish text wraps finishResId in stringFromRes, both when the remaining diff is already zero or negative and later in the timer's onFinish. The text_color_1 highlight colour, used for the initial text and on every tick, comes from skinColorFromRes(R.color.text_color_1). Other views and activities use the same helpers in the same wrapped form, including CNHKCapitalChartView, the industry rank activities, FinancialTabListAdapter and RankDrawItemView. So this is a project-wide move to calling the helpers on the receiver rather than a local fix. The helpers probably need to be Int extension functions; I still need to look at where they are declared.

In this file I am only changing call syntax. The finishResId != -1 guards, the prefix formatting, the %02d time format and the CountDownTimer setup keep the same logic. Callers in other files have to move along with this, or they stop compiling once the free-function form goes away. I also need to check that the unqualified call inside the anonymous timer object resolves on the Int and not on some member.

Tests should pin down that, when the countdown finishes, the shown text equals the finish string. They should also check that the time span keeps the text_color_1 skin colour.